When an ADP keyword's index has no matching entry in the ADP data list, the mask lookups in MaskDBIO (mask ADM file, mask slot number, bar code) fail while building their database queries, because they read fields from an entry that was never found. Instead, a keyword with no matching ADP entry should be quietly skipped so that its parameter stays as it was. Processing of the other keywords should then carry on.

Each of the three lookup methods calls getAdpDataFromKeywordIndex to find the AdpData whose ADP index matches the keyword index. The helper walks the list and returns the first match, and it returns null when nothing matches. Each caller then builds its SQL string right away from data.tsIndex and the other fields. With no match, that concatenation dereferences null and throws before any query runs. The helper's own comment says this openly: a null result makes the callers fail when they read the fields of data.

I will not make the helper throw or return a placeholder object. Instead, each caller checks for null right after the lookup and returns early. All three methods return nothing and only fill in the passed Parameter, so an early return leaves that Parameter exactly as it came in. That is the behaviour I want: a missing entry means there is simply nothing to set.

The duplicate-index behaviour, where later entries are never found, stays the same. I only reword the helper comment so it says callers leave the parameter untouched on null. I should still look for any other caller of the helper elsewhere in the class that needs the same guard.

A test should pass a keyword whose index matches no entry in adpList. It should check that no exception is thrown and that the Parameter's value is unchanged.